The toolbar-fragment base API has awkward, inconsistent names. There is a separate "without handler" variant of toolbar setup. The view model's cache clearing is called clearCache2. The alert dialog builder's methods don't follow the usual setter naming. Callers should use one consistent toolbar setup call with a flag, plus the cleaned-up names, so shared framework code stays readable and uniform across screens.

The settings screen currently calls setupToolbarWithoutHandler on its toolbar. When the user confirms the clear-cache dialog it calls viewModel.clearCache2(). Its error fallback builds an AlertDialogFragment with cancelable, title, message and positiveButton. The shared framework is moving to a single setupToolbar(toolbar, boolean) entry point. The new Kotlin settings fragments call setupToolbar(toolbar) with no flag. The other Java fragments (track recorder, qualifications, web/social, favorite region) switch to setupToolbar(..., false). So for this screen I pass false, which probably keeps its current "no handler" behaviour. I keep the toolbar lookup through the fully qualified R.id.toolbar as it is.

The view model's method is probably renamed to clearCache, and the dialog builder to setCancelable, setTitle, setMessage and setPositiveButton. These calls have to follow, or the file won't compile. Any remaining callers of the old names elsewhere still need a look. A test should check that confirming the clear-cache dialog with the positive button triggers cache clearing. It should also check that the unknown-error dialog still shows the error title, message and OK button and stays cancelable.